Computing the next free id for round brush paths in an SVG document breaks once an id reaches two or more digits. Only the first digit after the prefix is read, so ids repeat or the parse fails. The next id should follow the full number of the last brush_round_ path.

Right now, when the document contains a path id starting with brush_round_, the code finds the last occurrence and takes exactly one character past the 21-character prefix. That single character goes to Integer.parseInt, and the result is incremented. With brush_round_9 the next id is 10. But with brush_round_10 it reads "1" and returns 2, which collides with an existing path. A multi-digit id is therefore never continued correctly.

I'll keep the lastIndexOf lookup and the fixed offset of 21. Instead of a fixed end of begin + 22, I'll end the substring at the next quote after begin, so every digit up to the closing quote of the id attribute is parsed. If no quote follows, indexOf returns -1 and substring throws. If the id holds non-digits, parseInt still throws NumberFormatException, as the comment already notes. "Last occurrence" is still textual order, not the largest number, and I'm not changing that here. A test should check that a document ending in brush_round_10 yields 11, and that one ending in brush_round_3 still yields 4.